The account notice screen no longer builds with the rest of the app. Its callback listener cannot dismiss the delete-account progress dialog through the activity, and the screen still uses the old logging helper. It needs to compile again, with the dialog dismissed once a link-status result arrives.

Right now `AccountNoticeActivity` declares `hideProgress(View)` as private. `NoticeCallbackListener` is a separate class, and its `onResult` calls `dismissProgress(null)` on the activity. I don't think that method exists, and the listener's own comment also names the progress method `dismissProgress`. I'll point the listener at `hideProgress`. Then I'll relax that method from private to package-private, so the listener can reach it without it becoming public. I prefer this to adding a second dismiss method on the activity, because `hideProgress` already does the null and `isShowing()` check before calling `dismiss()`.

The logging helper is changing from `Logger2` to `DebugLog` across files, as in `ChangeAccountActivity`. So here I swap the import and the one call in the delete-account request path. A test should check that a result dismisses a showing dialog whatever the code is, while only code 1 posts `AccountConnectResultRunnable`.